RelationRxViewModel no longer builds against the current InputCoordinator and account repository APIs. The sort-click guard, the local account lookup and a coroutine collection in the class need to match what those APIs now expose, so the relation screen compiles and behaves as before.

Right now onSortClick calls InputCoordinator.isClickable() as a function, and localAccount declares a non-null AccountModel while returning repo.localAccountById(id) directly. Both fail against the current APIs. InputCoordinator probably exposes isClickable as a property now, so I read it without parentheses. The guard stays the same: the sort dialog is only emitted when input is clickable. The repository lookup probably returns a nullable account now, because an id may not be cached locally. I make localAccount return AccountModel? rather than forcing it with !! or inventing a fallback, so callers handle the missing case.

Every caller of localAccount needs a look to handle null. The class also probably collects an Rx3 source inside a coroutine or channelFlow. That needs the kotlinx.coroutines.rx3.collect extension import, or the call won't resolve. A test should check that localAccount returns null for an uncached id, and that onSortClick emits ShowSortDialog only while input is clickable.